The FCM push listener service calls helper methods that have been renamed across the app: the event-bus service registration, the favorites sync trigger, the ad server's chat-message handlers, and the notification helper's display call. Until the service is moved to the current names it no longer builds. Push handling must behave as before: match-connection pushes start a favorites sync, chat pushes decide whether to display, and notifications go to the right channel.

Right now the service registers itself in onCreate through EventBusRegistration.initService and keeps the result until onDestroy. In onMessageReceived, if the app is not blocked, it calls getFavorites().sync() for the two match-connection link types. For the chat link types it assigns `display` from adServer.processChatMessage or adServer.getChatMessage. It then shows the notification through getNotificationHelper().show with the chosen channel. All of these names changed in the shared components. Other call sites are also moving to the new forms, for example App.component in place of App.getComponent(). So I update this caller rather than keep the old names alive as aliases. The control flow, the blocked check and the channel selection stay exactly as they are.

A pure rename can still hide a change in meaning, so a few points need a look. scheduleSync may defer the sync rather than run it at once. I need to check that shouldHandleGetAction still returns a value that fits `display`, and that register2 returns something onDestroy can still close. A test should send each link type and assert the matching component call. It should also check that `display` follows the handler's result, and that a blocked app makes no calls at all.